The shared auth text-field composables name the same ideas differently from one another. Callers pass the value as `password`, `value` or `email`, and the change callback as `onPasswordTextChange`, `onValueChange` or `onEmailChange`. These composables should take consistent parameter names, so screens read alike and are harder to wire up wrongly.

In the registration password page, `ConfirmationPasswordTextField` is called with `password`, `mismatch` and `onPasswordTextChange`. `PasswordCreateTextField` is called with `password`, `passwordStrength` and `onPasswordTextChange`. Other screens use yet another mix. The reset-password input page passes `value`, `onValueChange` and `isError`, and the authorization page passes `email`/`onEmailChange`, `password`/`onPasswordChange` and an `isReadOnly` flag. Each field was probably named on its own, with no shared rule. I'm settling on `text`, `onTextChanged`, `isError` and `onPasswordStrength` everywhere. I'm also lining up the page-level callbacks, such as `onSubmitClick`, `onSubmit` and `onResendCode`.

The renames themselves are mechanical. Every call site of these composables has to move with them, or the build breaks. So after renaming the parameters in the field definitions I still need a project-wide search. Behaviour must stay the same. Here, the confirmation field should still reset `mismatch` on typing before storing `confirmPassword`. The strength lambda should still return `strength`. Existing UI tests or previews that type into these fields should keep passing unchanged.